Several click handlers built on DebounceClickListener copy the inherited viewId into a local variable (id, or a shadowing viewId) before branching on it. The copies add noise and drift between screens. The handlers should read viewId directly, with identical click behaviour.

In the info screen's onDebouncedClick, the handler stores viewId into a local id and then compares id against infoHeadLayout, infoNickname, infoSex, infoBirthday and infoCity. The same habit appears in the home fragment, the course pay screen and the about-us listener. In the about-us listener, a local named viewId even shadows the field it copies. The copy does nothing, because the field is read once at the top and not changed within the method. I want each branch to compare against the inherited viewId directly. This only holds if nothing in the branches reassigns the field before a later comparison. Since it is an else-if chain that reads the value once per check, direct reads behave the same.

I prefer dropping the local to renaming it consistently. A local is pointless when the field is already accessible, and the about-us shadowing shows how a copy can confuse readers. Each branch body, including the nickname pre-fill and the pay-type ordering, stays untouched. There is no new logic, so a test only needs to confirm that each id still routes to the same picker or activity and that unknown ids do nothing.